The 账户明细 (account details) page in the wallet area is only a titled page with a back button. It shows none of the wallet's records. Users should be able to open it and see each record: what it was, when it happened, and the signed amount in yuan, with recharges marked with a plus. When there are no records, the page should say so.

WalletPresenter currently covers the balance and recharge tiles, the Alipay recharge bill, and the paid check. The account details screen runs on EmptyPresenter, and AccountDetailsBean has no fields, so nothing on that screen loads or shows records. I want the records fetch to live in WalletPresenter next to getMoneyTypeList rather than in a separate presenter, since it is the same wallet domain and the same view adapter. getAccountDetailsList follows the existing pattern: it reads model.accountDetailsList, passes it through ResponseTransformer.handleResult and the app's schedulers, hands the nullable list to view.getAccountDetailsList, sends failures to httpError through MyErrorConsumer, and adds the disposable to mDisposable.

Other pieces have to change too. The model needs an accountDetailsList endpoint, WalletViewAdapter needs a getAccountDetailsList callback, AccountDetailsBean becomes a data class with title, amount in cents and createTime, and the activity switches to WalletPresenter and a list layout. A null list or a null amount must not crash, so the activity treats a missing amount as 0. The amount is shown divided by 100 with two decimals, and only a positive amount gets a "+". Ordering is probably left to the server. A test should check that the success path delivers the list, that a null body reaches the view as null, and that an error calls httpError with the message.